The devices screen misbehaves in two ways. When the activity is recreated, for example after a rotation, a second device list gets stacked on top of the one the system restores. And if the user checks a device and then unchecks it, pressing Done returns an empty selection instead of showing the "select at least one item" hint. The screen should show a single list after recreation and should insist that at least one device is actually checked.

Right now the block that sets up the list always builds a new ListMultipleChoiceFragment, gives it the adapter, and adds it to R.id.content under the tag "device_list". On recreation the fragment manager has probably already restored the earlier fragment with that tag, so a second one gets added over it. Then this.fragment points at the new one while the old one stays on screen. I'll look up the "device_list" tag first. Only if nothing is found do I create and add a fragment. If one is found, I reuse it and just attach the current adapter, since the adapter is rebuilt and filled with the new view models. Casting the result to ListFragment matches what the field needs, because onDonePressed only calls getListView on it.

The empty check in onDonePressed uses checkedPositions.size() == 0. But the SparseBooleanArray from getCheckedItemPositions can hold a false entry for a row that was checked and then unchecked, so size() overstates the selection. I'll add a small static helper that walks the entries and returns true on the first valueAt(i) that is true. The toast branch then runs whenever no entry is true. The loop that builds the selected list is left as it is. A test should check that checking then unchecking a row and pressing Done shows the toast and keeps the screen open. A second test should confirm that recreating the activity leaves exactly one fragment tagged "device_list" and that Done still reads the checks from it.